The click dispatcher that routes item clicks and item-child clicks from a view holder to the adapter's listeners still talks to the adapter through unclear names: the adapter type b_2, a V1() check, the fields k_2 and l, and a listener method a(). The rest of the app is moving to the adapter library's named API, BaseQuickAdapter with OnItemClickListener and OnItemChildClickListener. This dispatcher should do the same, so that listeners registered the named way actually get called. The behaviour must not change: the same position, header offset and null-listener handling.

Today the dispatcher branches on a mode value. In mode 0 it reads the holder's adapter position. If that position is not -1, it subtracts one when V1() on the adapter returns true. It then reads the item listener from the adapter's k_2 field and, if that listener is non-null, calls a(adapter, view, position). Mode 1 does the same, but reads the l field, which holds a listener of the type imported as a. That is the child-click path. Any other mode falls through to the final else, and I leave that branch alone.

Other parts of the project now register listeners with setOnItemClickListener and implement onItemClick on the library's OnItemClickListener. Adapters now extend BaseQuickAdapter and override convert. If this dispatcher keeps casting to b_2 and calling a() on k_2, it no longer matches the types the listeners implement. So I cast to BaseQuickAdapter and use hasHeaderLayout() for the offset, which is probably the check V1() stood for. I fetch the listeners through getOnItemClickListener() and getOnItemChildClickListener() and call onItemClick and onItemChildClick. The setters are the public entry point used elsewhere, so using the matching getters is more robust than reaching for a public field by some other name. The child listener needs its own import. The item listener type I will write fully qualified next to the local variable.

Edge cases stay as they are. A position of -1 is still ignored. A header still shifts the reported position down by one. A null listener still means the click does nothing. Remaining adapters and listeners that still use the old names need a look as well. A test should pin down several cases. With a header, adapter position 5 reaches the listener as 4. Without one, the position passes through unchanged. A click at -1 or with no listener set does nothing. A mode-1 click reaches only the child listener.